The emoji holder classes, WheelOfDharma among them, still depend on the old emojimodel package and on two helpers, listutil.Lists and the unclearly named dd.u_2. The model now lives in the emoji package. These holders should build their definitions against that package and the standard collection utilities, so they compile and read clearly.

WheelOfDharma holds one shared Emoji built at class initialization from an EmojiDefinition. Its imports come from emojimodel. Its single-entry list of names comes from Lists.singletonList("wheel-of-dharma"). The next argument is u_2.X, a value whose meaning is unclear. Because it takes the same slot in every holder, it is probably an empty list. The model types now live in emoji, so those imports have to point there. I'm replacing both helpers with kotlin.collections.CollectionsKt: listOf for the name list and emptyList() for the slot u_2.X filled.

I keep the character with its U+FE0F selector, the display name, EmojiVersion.of(0, 7) and the two float arguments exactly as they are. Om, Menorah, Khanda, Zzz, Dizzy, Hole and the other holders need the same edit. It's worth checking that u_2.X really was an empty list before treating this as behavior-neutral. A test should pin down that WheelOfDharma's emoji still has its character, name, version and single alias, and that the slot u_2.X used to fill is now empty.